The gift history chip Epoxy model and the other Epoxy models beside it refer to the Epoxy library through single-letter names: the base class is `e`, the controller is `d`, and the overrides are `f`, `g`, `i`, `m`, `v` and so on. These names are unclear. They make the models hard to read and review, and they no longer line up with the library's public model and controller API. The models should be written against Epoxy's real, readable API. Binding, validation, registration, span and visibility behaviour must stay exactly as it is today.

Right now `GiftHistoryChipEpoxyModel` extends `e<GiftHistoryEpoxyView>` and registers itself in `d(controller: d)`. It calls `controller.addInternal(this)`, then `this.e(controller)`, and throws `IllegalStateException("A value is required for chipModel")` if bit 0 of `assignedAttributes` is unset. Its full bind is `g`, its partial bind is `f(previousModel, view)`, and view creation is `i`. `v` clears the click action, `j` throws because there is no layout resource, and `k(spanCount)` returns `spanCount` for a full row. The hooks `a` and `b` call `w(position, message)` to check that the model did not change around binding. None of these names says what the method does, and the same pattern repeats in `GiftListEpoxyModel`, `LandscapeBigEpoxyViewModel_` and `GenericLiveCardEpoxyViewModel_`.

The problem is readability, and the fix is to rename against Epoxy's actual API: `EpoxyModel` and `EpoxyController`, `bind`, `buildView`, `unbind`, `getDefaultLayout`, `getSpanSize`, `getViewType`, `id`, `onVisibilityChanged`, `onVisibilityStateChanged`, and `validateStateHasNotChangedSinceAdded`. I could keep the short names and add comments, but that leaves every override tied to names nobody can look up. Matching the library's published signatures is the only approach that lets readers use Epoxy's documentation.

Renaming alone is not enough, because several signatures differ. The validation call takes the message first and the position second, so both calls in `a` and `b` need their arguments swapped. The partial bind becomes `bind(view, previousModel)`, with the view first. The span override takes `spanCount, position, itemCount`. For registration, I want `addTo` to call `super.addTo(controller)` instead of reaching into `addInternal` directly, followed by `addWithDebugValidation`. The base `addTo` probably does the same `addInternal` registration, but I should confirm that. If it does, the model is still registered before the required-value check throws, exactly as before. The existing comments in the sibling models describe that ordering, and I am not changing it here.

Some details stay as they are. The overrides named `a` and `b` keep their names in this file. The comment in `getDefaultLayout` still mentions `i`. In `GiftListEpoxyModel`, the partial bind still calls `g(view)` as its fallback. Whether that call still resolves to the full bind after the rename needs a look, because a stale call there would either fail to compile or run the wrong code. `id` must still return `this` so chained builders keep working. `getViewType` keeps returning 0, and `buildView` keeps `MarginLayoutParams(-2, -2)`.

The edge cases are all about behaviour being preserved. A partial bind where the previous model is a different type must still set both `chipModel` and the click action. `unbind` must still null out the click action so a recycled view does not keep the old one. `getSpanSize` must keep returning `spanCount` whatever `position` and `itemCount` are. Both visibility callbacks stay no-ops.

Other Epoxy models and anything that calls these methods by their old names need the same treatment, including the models not covered here. A test should check several things. Adding a model without `chipModel` to a controller throws with the message "A value is required for chipModel". A model with `chipModel` set binds both values onto a fresh view. A partial bind against a model of another type does a full bind. `unbind` clears the click action. `getSpanSize` returns `spanCount` for any position. Changing the model after it has been added trips the validation with the expected message.